YMMKeyValueLayout sets its default background with the bare number -1, and a comment has to explain that this means opaque white. The intent should be readable without that decoding, matching the wider cleanup of magic numbers such as raw SDK levels and span indices.

In its constructor, YMMKeyValueLayout reads the removeOverdraw styleable boolean, which defaults to false. When that flag is false, it calls setBackgroundColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The code is correct, but a reader can only tell it means white from the comment above it. I'll use Color.WHITE instead. It has the same value, so behaviour does not change, and the name says what is meant. That needs the android.graphics.Color import. The comment can then drop the ARGB explanation and keep only the note that removeOverdraw set to true leaves the background unset.

This matches the nearby work that replaces raw SDK numbers with Build.VERSION_CODES names and replaces -1 span checks with INVALID_SPAN_ID. Nothing else depends on this call. A test should check two things. With the attribute absent, the view's background is a ColorDrawable of Color.WHITE. With removeOverdraw set to true, the background stays unset.